Several Moxy view-state classes for our screens, including the news widget settings screen, the about screens, comment rules and widget configuration, still point their commands at a strategy class from an unnamed package. That dependency should go. These screens should rely on a strategy that Moxy itself ships, and should keep the behaviour they have today. A view that attaches late should still get the latest loading state, data and error for each command. Repeated calls of the same method should not pile up in the replay queue.

Right now each command in `NewsWidgetSettingsFragmentView$$State` (ShowLoadingCommand, ShowWidgetsCommand, ShowErrorCommand) is created with `LifeCycleStateStrategy::class.java` from `unnamed`. Each one is tagged with its method name: "showLoading", "showWidgets", "showError". The same pattern runs through the AboutTheApp, AboutCompany, CommentRules and ConfigureWidget states. A comment in one of them notes that the tag is the method name, not the "lifeCycle" tag from the interface. So whatever grouping that custom strategy meant to do by tag, it probably does not get it here.

I want each method to keep its latest call, with one entry per method. Moxy's `AddToEndSingleTagStrategy` does that: it keys on the command tag. Because every tag here is already the method name, each method holds at most one queued command. `AddToEndSingleStrategy` is also imported in ConfigureWidget and would be the other obvious choice, but keying on the tag matches how these commands are built. So I'm swapping the strategy class and the import in every affected state file. Tags and `apply` bodies stay untouched.

One edge case is that a stale error stays in the queue next to fresh data and gets replayed on reattach. The screens probably handle that already, but it still needs a look. Another is AboutCompany's `openPdfLink`. Under a replaying strategy it may fire again on reattach, so I should check whether that is acceptable there. I also have to confirm that no other file still imports `unnamed.LifeCycleStateStrategy`. A test should call showLoading(true), then showLoading(false), then showWidgets, attach a view, and assert it receives exactly one showLoading(false) and one showWidgets.